If there is no network and the user pulls to refresh on the main page or the "my" page, the spinner never stops and the user gets no feedback. On the main page the banner also loses its pictures. When the request fails, the refresh indicator should stop, the user should see "网络不好，请重试！", and the banner should keep the images it already shows.

In MainFragment, loadMainLunBo() clears images before it sends the banner request. Only onNext calls refreshLayout.setRefreshing(false), and onError is empty. So if the request fails, the spinner keeps spinning and the banner list is left empty. A non-"ok" reply also empties it. MyFragment has the same problem: its refresh ends only on the type=3 response, and the onError there is empty too. The fix in both places is to make onError stop the spinner and call MainApplication.showmsg with the message. For the banner, I move images.clear() inside the sign "ok" branch, right before the list is rebuilt from baseBeanList. That way a failure or any other reply leaves the current pictures alone. I also update the comments that describe when the spinner stops.

The tests go offline with setOffline(true), set the spinner to refreshing, and fire the listener by reading SwipeRefreshLayout's package-private mListener through reflection. They then wait for isRefreshing() to become false and check ShadowToast's latest text. On the main page, the test also clicks the main view and checks that the pager adapter still has 3 items. That pins down that the banner was not emptied.